The Bonjour code is hard to read because several names mislead. The request lifecycle methods carry a "2" suffix even though there is no other start or stop to tell them apart from. The network monitor's factory that hands out a wake lock is named as if it created a connection. The name passed to the publish callback is called a "JS" name although it is the name actually registered. The TXT-record buffer has an odd underscore name. I want clear, honest names throughout, including the comments that mention them, with no change in behaviour.

Today every Bonjour request derives from an abstract base that declares start2(), which may throw BonjourException, and stop2(). The toggle near the top of the class calls stop2() when isStarted() is true and start2() otherwise. The browse/resolve operation overrides both as public final methods. The publish operation overrides them as package-private final methods. The resolve and publish failure paths end by calling stop2(), and comments explain that removeRecord or stop2 can stop a pending resolution, and that failWithMessage calls stop2 to release the callback.

The "2" suffix suggests there is another start or stop somewhere, and nothing here needs that distinction. A reader probably goes looking for the first version. The wake-lock helper has a similar problem: NetworkMonitor.createConnection builds and returns a WakeLock, from the connection type and the name it is given. Bonjour keeps the result and acquires and releases it. In onRegistered, the parameter jsServiceName is the name the service ended up registered under. It replaces serviceName and is sent to the script callback, so "js" describes neither where it comes from nor what it means. The TXT-record encoder's local _txtrec breaks normal Java naming.

I will rename in place rather than add aliases or wrappers that delegate to the old names. Wrappers would leave two names for each operation, which is the confusion I want to remove. So the lifecycle pair becomes start/stop, the factory becomes createWakeLock, the parameter becomes registeredName, and the buffer becomes out. I still need to check that the base request class does not inherit or clash with another start() or stop(). I also need to check that nothing outside this file calls start2, stop2 or createConnection by name, whether from Java, reflection or the native layer. Reflection or native callers would break silently at run time rather than at compile time. Parameter and local names are invisible to JNI, so renaming onRegistered's parameter is harmless even if native code calls that method.

The behaviour must stay byte-for-byte the same. For each TXT entry with a value, the encoder writes one length byte of 1 + key length + min(value length, valueLengthLimit), then the key, then '=', then the value truncated to that limit. The publish start still adds itself to publishOperations before the native call. If that call throws, it still reports through failWithMessage, which stops the operation, and then removes itself from the list. The resolve path still stops its address lookup and removes addrResolutionRef before pushing data, so the later stop does not stop that lookup a second time.

The same cleanup reaches NetworkMonitor, where createConnection is renamed and several unclear locals are renamed (i1, a reused ipv4Address variable that also holds the IPv6 text, a bare boolean c). It also reaches the native crc parameter in Hash, the target bound in ControlRequest, and DebugListener, whose base class and send helper are renamed. Every comment that mentions the old method names gets updated too, so the comments don't point at methods that no longer exist.

Tests should pin the unchanged behaviour. The toggle should start a request that is not started and stop one that is. A failing publish should still invoke the callback with the error and leave publishOperations without the operation. onRegistered should set serviceName to the registered name and pass that name to the callback. The TXT encoder should produce identical bytes for values below, at and above the length limit. The wake lock should be created once and reused on every later acquire.